The review-request code in ResultAnimationListener still depends on the old local `tasks` package, with types `Task`, `TaskError` and `TaskSource`. The rest of the app is being moved onto the standard Play Core task types. This file should use them as well, so that every caller shares one task API.

Right now, when the result animation finishes, this listener builds a review request in one of two ways. If the Play Store check fails, it logs an error and uses DeviceUtils.failedTask(new TaskError(-1, 2)). Otherwise it creates a TaskSource, submits a ReviewRequestRunnable to reviewService.manager with that source, and reads taskSource.task. All of those types come from the local `tasks` package. Other code such as AppUpdateManagerImpl, InstallCallback and AppTaskCallback is switching to com.google.android.play.core.tasks. If this file stays on the old package, the types would mismatch across files.

The fix is only a matter of imports and one type name. TaskSource becomes TaskCompletionSource, and Task and TaskError come from the Play Core package. The logic stays the same: the same source is still passed twice to the runnable, and `.task` is still read from it. I still need to check that ReviewRequestRunnable, DeviceUtils.failedTask and the submit signature now accept the Play Core types, and that TaskCompletionSource exposes a `task` field. A test that drives both branches should confirm that the returned task fails when the Play Store is unavailable and resolves otherwise.